When the camera screen saves a photo and writing the bytes fails, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, including when the write throws. Saving and scanning should otherwise behave as they do now.

Today the save routine creates the file in wallpaperDirectory, opens a FileOutputStream, writes the byte array, asks MediaScannerConnection to scan the path, and only then calls close. If write throws an IOException, control jumps to the catch block and close is never reached, so the descriptor stays open until the stream is garbage collected. I want try-with-resources around the stream. That closes it on both the normal and the exception path, and it reads more simply than an explicit finally with a null check and a nested try around close. The catch block and the returned absolute path stay as they are.

The scan call stays inside the block, just as it ran before close today. It only takes the path, so it probably does not depend on the stream. The companion test covers a related case: when the selected photo file is missing, the preview activity still opens and its image view has no drawable. I still need to check that the preview code handles that case. A close-on-failure check would need a failing stream, so that part probably stays untested.